The delete-account presenter no longer compiles. It still imports DwhTracker and addTo from app.core, which are no longer the right places for them. It also uses setter-style calls on UserPreferences that no longer match that class. The presenter needs to build again and keep its behaviour: the confirmed deletion reason is stored, the account is marked pending, and a deletion date 14 days out is recorded.

The presenter pulls DwhTracker and the Rx addTo extension from app.core. Elsewhere in the app these now come from com.solbenex.jodelandroidv3.dwh and com.solbenex.jodelandroidv3.utilities; LauncherViewModel, for example, already imports addTo from utilities. In the success callback after confirming deletion, the code calls setAccountDeletionReason, setPendingDeletion and setPendingDeletionDate on userInfoStorage. Kotlin code elsewhere now reaches UserPreferences through properties. CheckIfUserIsPendingDeletionImpl reads isPendingDeletion and pendingDeletionDate, and UserConfigSync uses isUserBlocked and userCanChangeType as properties. So I'll switch the two imports and use property assignment for accountDeletionReason, isPendingDeletion and pendingDeletionDate.

The meaning must not change. The date is still timeUtils.getCurrentTime().plusDays(14).toString(). That string has to stay parseable by DateTime(...) in the pending-deletion check, whose warning windows are measured back from that date. A test should confirm that a successful DeleteUser call stores the reason key, sets pending to true, and stores a date 14 days after the mocked current time, and that view.dismiss() is still called. The other imports, such as app.core.UserPreferences, probably still resolve, but I should check.